The consumption usage item calls its circular and linear composables through AppUiUtils, but those composables live as top-level functions in app.ui.common, and AppUiUtils does not offer them. The item should call them directly so it compiles and keeps drawing usage.

UsageComposableLambda picks what to draw from kind. With 0 it calls AppUiUtils.circularConsumptionItem, and with any other value it calls AppUiUtils.linearConsumptionItem, passing the modifier, lineConsumption and both callbacks. changedFlags plays no part. The AppUiUtils object in app.ui.common now only bridges latestInvoiceWidgetConfigScreen for callers that need that class name. The consumption composables are plain top-level functions in the same package, so these qualified calls no longer resolve.

I could add more bridges to AppUiUtils. That object exists only for compiled callers that require the class name, though, and this is ordinary Kotlin source. So I import circularConsumptionItem and linearConsumptionItem from app.ui.common and call them directly, with the same arguments in the same order. The kind branching stays as it is: every non-zero value, not only 1, still falls back to the linear item. A test should check that kind 0 renders the circular item and that values such as 1 and 2 render the linear one, with the callbacks forwarded.